The tile click handler is wired and routes incorrectly. The dependency meant to fetch the user's fresh subscription is typed as the public-profile use case, so the handler does not get the subscription lookup its name promises. Tiles in a collection whose action is Play all fall into one default destination, which hides the type-specific handling for collections, single live events, short-form items and episodes. Tiles in Play collections should open according to what the item is. Every selection should come with its group. The CTA parameters should be built the same way as elsewhere in browse. The handler should also compile against the relocated `Provider` type.

Today `TileClickHandlerImpl` takes a constructor parameter called `getFreshUserSubscriptionUseCase`, but its type is `GetPublicProfileUseCase`. The name and the type disagree, and any subscription check the handler makes goes to the wrong use case. I am switching the type to `GetFreshUserSubscriptionUseCase` and importing `Provider` from its `provider` package in place of `appconfig`. The Dagger module that builds the handler passes a `GetUserSubscriptionUseCase` into that slot. I still need to check that this type fits the new parameter type before I rely on the wiring.

The routing `when` decides where a tile opens, and the first matching branch wins. Right now the `collectionModel.action == CollectionMeta.Action.Play` branch sits above `item is Collection` and the branches after it. Any tile in a Play collection that the Vertical-template and service-keyed branches do not catch therefore goes to `createDefaultDestination`, whatever the item actually is. That is the cause of the wrong routes. A Play collection holding a Collection, a SingleLiveEvent, a ShortForm item or an Episode never reaches its dedicated resolver.

I am deleting that branch rather than moving it lower. Lower down it would only catch items that no type branch matched. That case is probably already covered by whatever fallback the `when` ends with, but I should confirm it. The Vertical template and service-keyed branches keep their priority. I am shortening the ordering comment so it says only that.

In the same pass I am making `groupModel` non-nullable in `handleTileSelection`. Every caller has to supply a group, and each call site and the interface declaration need updating. The existing comment says the page-level CTA hints and page id come from the group and can be null. I need to re-read how those values are derived once the group itself can no longer be null. For `velletixParams` I am replacing `buildCtaTileData(item, configs)` with an extension on the item. It is worth checking that the produced params match for every item type.

Tests should pin down four things:
- A tile in a Play-action collection routes by item type: a Collection item goes through `resolveCollectionTileDestination`, and an Episode or SingleLiveEvent goes through its own handling.
- A Vertical-template collection still yields `BrowseRoute.VerticalVideo` even when its action is Play.
- A service-keyed tile still takes its earlier branch.
- The subscription dependency the handler calls is the fresh-subscription one.